If DataShowFragment is opened with a tab code of 1000 or more, its first pager page has no exercise fragment. The pager is handed a null fragment for page 0, so the screen breaks or shows nothing. A code in that range should show the list of all exercises, the same as any other fallback, so the main screen always has a usable first page.

Right now DataShowFragment picks fragmentA from the tab code. Codes below SAME_ZONE choose a fixed list, and codes from 100 to 999 build an ExerciseNameListFragment for part (code − 100). Codes in the name zone fall into the else branch, which works out a partID and then sets fragmentA to null. getItem then returns null for page 0. The body tab already does this better, since unknown body codes fall back to the list of all body data. The simplest consistent fix is to have the name zone fall back to a new AllExercisesListFragment. I prefer that over a guard in getItem because the pager never receives a null fragment. The partID computed in that branch goes unused afterwards, and I leave it alone. The class comment on tab codes also needs rewording so that 1000 or more "falls back to the list of all exercises".

For the test I add a case to MainScreenTest. It sets up FitAccountsActivity, replaces fragmentContainer with DataShowFragment.NewInstance(1000, 11) through commitNow, idles, and asserts that page 0 is an AllExercisesListFragment. That checks the lowest code in the zone, paired with a body code of 11.